Tapping the home header in HistoryGuideActivity and the other content screens doesn't return the user to a clean HomeActivity. Going home should clear the back stack properly. These screens also keep their own instance in a static field, which holds finished screens in memory and should stop.

The home button's click handler builds an Intent to HomeActivity and calls setFlags twice. The first call sets FLAG_ACTIVITY_CLEAR_TASK. The second call replaces the whole flag set with FLAG_ACTIVITY_CLEAR_TOP. So CLEAR_TASK never reaches startActivity, and the task-clearing the code clearly intends never happens. The smallest fix is to keep the first setFlags and make the second an addFlags, so both flags are combined. CLEAR_TASK on its own is normally paired with FLAG_ACTIVITY_NEW_TASK. Whether that is also needed here still needs a look, but I'll keep the intended pair for now.

Separately, contexto is a private static field holding the activity itself. That keeps a destroyed activity reachable after rotation or exit. Making it an instance field stops that, and the anonymous listeners in this class still read it fine. I'll check that nothing outside the class reads contexto statically. The same pattern appears in ConsulActivity, GuideMenuActivity, CostesActivity and many other activities, so I'll fix them together.

A test should start HomeActivity from this screen and check that pressing back afterwards doesn't bring the old screen back.